Resource loading crashes or quietly misbehaves when something is missing or short. Unloading hits a NullPointerException when an object slot is empty. Opening a bundled resource that does not exist fails with a bare NullPointerException. Reads at an offset can start at the wrong position, because the skip can stop early. A failed HTTP fetch returns null without saying why. Failures should surface as clear I/O errors, and empty slots should be tolerated.

In ResourceLoader, the unload loop indexes objects[objHandle] and calls isReady() on it directly, so an empty slot throws. Navigator's unload loop has the same problem when refCounts is zero, so I probably need the same null guard there. In openStream, getResourceAsStream can return null, and the code calls skip(offset) on it straight away. That throws a NullPointerException with no hint of which path was meant. Even when the stream exists, InputStream.skip may skip fewer bytes than asked, so an offset:// read can land short and decode garbage. I want an IOException that names the path. I also want a loop that keeps skipping until the offset is used up. When skip returns zero or less, I fall back to read() one byte, and I throw EOFException if that hits end of stream, so a zero-progress skip cannot spin forever. For the HTTP branch, the catch logs the failure and then returns null. I would rather throw an IOException naming the link so the caller learns why.

Callers then need to cope with exceptions instead of null. ImageResource and SpriteResource should catch the error and close the stream in a finally block. SpriteResource should also clear frames on a partial read so the sprite does not look ready. Tests should cover a missing resource path, a stream whose skip returns short or zero, an offset past end of stream, and unloading with null slots.